The rank screen hard-codes the tutorial threshold as the literal 23 and the dimming overlay as 800×480. Other screens have the same magic numbers. If the guide length or the screen size changes, these copies drift apart. All of them should follow one shared definition.

Right now FaceRank turns on its popup window with `Data.newGuidStep >= 23`. In render it darkens the background with `TOOL.paintRect(g, 0, 0, 800, 480, ...)`. The same 23 and the same 800/480 show up in FaceDialogue, FaceChooseLv, FaceShop, FacePetShop, FaceMenu and GameMainUi. Each copy is a separate place that has to be found and edited if the tutorial grows or the canvas size changes. I'll compare against `GameData.maxStep` and draw to `Global.KF_SW`/`Global.KF_SH`. Those are shared definitions in the common data classes, so I don't need a local constant in each face.

The comparison stays `>=`, so the behaviour is unchanged only if `GameData.maxStep` is 23 and the screen constants are 800 and 480. I still need to confirm those values. The other faces need the same edit. FaceMenu also needs an import for Global, and FaceRank's imports need checking too.

A test should confirm two things. The window flag should flip at exactly `maxStep` and not one step before. The overlay should cover the full configured screen.